In the options screen setup, the preference lookups use numbered local names like pref0, pref2 and pref3. The numbering skips a value, and nothing in the names says which setting each variable holds, so the code is hard to read and easy to misedit. Give these locals names that describe their preference: app version, service toggle and notification toggle. Behaviour must stay exactly the same.

In this part of OptionsFragment, the code looks up three preferences by key. "key_app_version" gets its summary set from AppInfo.getVersion. "key_pref_enable_service" gets a change listener that calls onServiceToggled. "key_pref_enable_notification" is hidden on Android O and later; on older versions it gets a listener that calls onNotificationToggled. The locals holding these are pref0, pref2 and pref3. There is no pref1, and pref3 is declared separately in both branches of the SDK check. The names tell the reader nothing, and the gap suggests an entry was removed earlier and the numbers were never cleaned up.

I'll rename them versionPreference, servicePreference and notificationPreference, reusing notificationPreference in both branches just as pref3 was. I'm keeping the structure as it is, including the duplicated findPreference call and the `!!` assertions. Hoisting the notification lookup above the `if`, or replacing `!!` with safe calls, would change the code's shape. That belongs in a separate change, not a naming pass.

These are block-local vals, so nothing outside this code refers to them. Still, I'll check the rest of the method for any later use of the old names. No test needs to change. A quick check that the version summary shows and both toggles still call their handlers on pre-O devices is enough.